The binding classes for our layouts, such as ClinicBottomPopupBinding, use short one-letter method names (I, M, O, S) and take a bindingComponent of an unclear type, p4.b_2. They do not line up with the standard Android data binding API that the rest of the build expects. We want each binding to behave as a normal data binding class: it takes the standard binding component, overrides the framework's lifecycle methods under their real names, and provides the abstract methods the base class requires. That way the classes compile against the library, and readers can see what each method does.

Right now ClinicBottomPopupBinding keeps a public mDirtyFlags long. I() zeroes it under the instance lock. M() reports whether it is nonzero. O() sets it to 0x1 under the lock, then calls S() once the lock is released. The doc comments all refer to these short names. The behaviour matches what the data binding framework expects from executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names differ, though, the overrides probably do not attach to the library's ViewDataBinding contract. The constructor also takes p4.b_2 where the library uses androidx.databinding.DataBindingComponent.

I plan to keep the bodies exactly as they are and rename the methods to the framework names. The locking stays the same: requestRebind() still runs outside the synchronized block, and the flag is already set before it is called. I will change the constructor parameter to DataBindingComponent and update the comments so they name the real methods. The framework also requires onFieldChange and setVariable. This layout has no observable fields or variables, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings. Writing a dispatch for variables that do not exist would add nothing. Adding a shared helper is also not worth it, because the generated pattern is one small class per layout.

The same rename applies to the other bindings: TagNameBinding, TagItemBinding7, YoutubeReviewBinding, ProductCardBinding19, TagItemBinding2, ItemListBinding4 and others. Their superclasses and any callers of the old names probably need a look as well. A test should check four things. hasPendingBindings() is false on a fresh binding. It is true after invalidateAll(). It is false again after executeBindings(). onFieldChange returns false.